ThreadLocalCoroutine still takes and holds continuations as the project's own ResumableCallback type. Neighbouring coroutine classes, flows and mappers now speak kotlin.coroutines.Continuation. This class should accept and work with the standard Continuation too, so that it interoperates with them without wrapping or casting.

Right now ThreadLocalCoroutine's constructor takes a ResumableCallback. It forwards it to ScopedCoroutine together with a context that always carries InterceptorKey. In the completion path it reads this.continuation back into a ResumableCallback local before calling getContext, ThreadContexts.updateContext and CoroutineUtils.updateUndispatched. Elsewhere, frames, ContextMapper.mapWithContext and FlowCollectAdapter.collect are moving to kotlin.coroutines.Continuation. A class still typed on the in-house interface then no longer lines up with the rest of the code.

I'll swap the parameter and the local to Continuation and import it, leaving behaviour alone. That means the InterceptorKey handling, the savedState ThreadLocal and the NO_ELEMENTS check stay as they are. I'm not adding an adapter, because the other classes switch types directly. I still need to confirm that ScopedCoroutine's constructor and its continuation field accept Continuation. I also need to check that updateUndispatched takes it. A test should build the coroutine with a plain Continuation and check that the context and the thread-local restore behave as before.